Saving a bitmap to a file first deletes any existing file and then writes in place. If compression or closing fails partway, the old image is lost and a truncated file is left behind. Saves should be all-or-nothing, and failures should be logged.

Right now the save method creates the parent directories, deletes the target if it exists, opens a FileOutputStream straight on it, and calls bitmap.compress. The return value of compress is ignored, and an IOException on close is swallowed. So a failed or interrupted write leaves a partial image where the good one used to be, and the caller gets no sign of it. I'll write to a sibling file named fileName plus ".tmp". I'll keep the boolean from compress and clear it if close throws. Only on success do I rename the temp file over the target.

Writing to a temp file beside the target keeps it on the same filesystem, so renameTo can work. renameTo may refuse to overwrite an existing file on some platforms. In that case I delete the target and try the rename once more. That leaves a short window with no file, but only after the new data is fully written. On any failure I delete the temp file and log the file name. A test should check that a failed compress leaves the old file unchanged and no ".tmp" behind.